When the transfer codec base64-encodes an attachment, it closes the caller's output stream afterwards. Anything the caller then writes to that stream fails, such as the closing MIME boundary. Encoding should leave the output stream open so the rest of the message can follow.

In `TransferCodec`, the base64 branch wraps `this.output` in `Base64.getMimeEncoder(76, …).wrap(...)`, transfers the input into it, and calls `os.close()`. The close is needed because the wrapping encoder only writes its final bytes and padding on close. But closing the wrapper also closes the underlying stream. A caller that hands in a file or socket stream and then writes `\r\n--boundary--` gets an error or loses the data. A `ByteArrayOutputStream` ignores close, which is probably why existing tests never caught this.

I could wrap the output in a filter whose `close` only flushes. Encoding the whole input with the same encoder's `encode(readAllBytes())` and writing the result to `this.output` is simpler, and it keeps the 76-character lines and the configured `lineBreak`. The cost is that the whole attachment is held in memory, which I accept for now. Empty input needs no special case. The pass-through branch already leaves the stream open. The test should encode into a real file stream, write the boundary after `encode()`, and check that the file holds the encoded text followed by the boundary.